The bonus pickup state in the hostage game is hard to follow. The flags that track whether an ammo, health or weapon bonus is earned or currently on screen have names like `shotReady`, `grenadeReady`, `bonusReady2`, `bonusReady4` and `bonusLevel3`. They do not say which bonus they belong to, and two even point at the wrong thing: nothing about shots or grenades. Anyone tuning bonus thresholds or fixing a pickup bug has to trace every use first. I want the names to describe what each field means, with gameplay left exactly as it is.

Each of the three bonus types is driven by three fields. Take the ammo bonus. In the scoring code, `spawnBonusReady` is set once `goonsShot > bonusLevel * 15` and `ammoLeft < 3`, and `bonusLevel` is bumped at the same moment. Later, in the spawn routine, if `spawnBonusReady` is set and `shotReady` is not, a random lane's actor becomes an ammo bonus, `spawnBonusReady` is cleared and `shotReady` is set. `shotReady` then gates the flashing pickup in the draw routines, the hit handling and `releaseBonus`, and it is cleared when the pickup is collected or its actor leaves. Health works the same way with `bonusReady2`, `grenadeReady` and `bonusLevel2`, using a factor of 20 and `shieldLeft < 4`. The weapon bonus uses `bonusReady3`, `bonusReady4` and `bonusLevel3`, requires `level > 1`, and uses a factor of 7.

So the problem is naming, not logic. The pattern is always "earned and waiting to spawn", "currently on an actor", and "threshold multiplier". The names hide that pattern behind numbering and misleading words. `grenadeReady` has nothing to do with the `grenadeMode` field that sits nearby, and `shotReady` sounds like a firing cooldown. That makes it easy to clear the wrong flag or to pair the wrong "ready" with the wrong "level".

I will rename each triple to the same pattern: `ammoBonusDue`/`ammoBonusShown`/`ammoBonusLevel`, then the health and weapon equivalents. "Due" matches the spawn-pending meaning, and "Shown" matches the on-screen meaning that the draw code checks. This also lines up with the actor-side flags that already exist, `ammoBonus`, `healthBonus` and `weaponBonus`, so the two sides read together.

I considered folding the three bonuses into arrays or a small state enum per bonus. The code's repeated parallel blocks suggest that. But the three paths are not symmetric. The weapon bonus has the `level > 1` guard and the `bonusKind` selection, the check order in scoring differs from the spawn order, and health and ammo apply different caps in `releaseBonus`. Restructuring would risk subtle behaviour changes in a file with no safety net, and a pure rename keeps every condition byte-for-byte intact.

Every read and write has to move together. That covers the declarations, the constructor defaults, both reset routines (the round reset and the full reset near `waveActive = false`), the four per-level draw methods, the hit handler, the actor-exit cleanup, the scoring thresholds, `releaseBonus` and the spawn routine. The fields are package-private, so other classes in the same package could probably touch them too. That still needs a look before I finish, even though I expect nothing outside this class to change. I must be careful where the old numbering crossed over. `bonusReady2` pairs with `grenadeReady` and `bonusLevel2` (health), and `bonusReady3` pairs with `bonusReady4` and `bonusLevel3` (weapon). Mixing those up would compile cleanly and silently break pickups.

A test should pin behaviour, not names. For the ammo bonus, after more than 15 goons shot with ammo below 3, exactly one ammo pickup appears and the threshold rises to 30. Collecting it adds 2 ammo, capped at `maxAmmo`, and lets a new one spawn. The health bonus appears only after more than 20 goons with shield below 4, and adds one shield capped at `maxShield`. The weapon bonus never appears on level 1, and adds `ammoCosts[bonusKind]` when collected. Both resets should return every level to 1 and clear every due and shown flag.